When a document uses a font whose name or file path contains a double quote, backslash, angle bracket or ampersand, the generated @font-face rule in the SVG style block is malformed: the quoted string ends early or the surrounding markup no longer parses. These values should be written so the style block stays valid and the font still resolves.

In DocumentSvgConverter, the font-face setup builds a rule by putting cssName (derived from fontName) and the result of relativePath(docDir, fontFile) inside double-quoted CSS strings, with no escaping at all. A double quote ends the string early, and a backslash starts an unintended CSS escape. Because the CSS sits inside an SVG style element, a literal <, > or & can also break the XML around it. By contrast, the separate family name already passes through a replace that strips quotes, but dropping characters from a file path would point at the wrong file. So I need escaping, not stripping.

I will add a small public static helper next to the other string utilities. It writes each of those five characters as a CSS hex escape, a backslash followed by the hex code and a trailing space, and copies all other characters as they are. The trailing space ends the escape, so a following character that looks like a hex digit is not absorbed into it. CSS hex escapes also avoid XML entities, which would only work if the style content is parsed as XML. I will apply the helper to both the font-family value and the url path. Tests should check that a quote becomes backslash, 22, space; a backslash becomes backslash, 5c, space; plain names and the empty string pass through unchanged; and a path such as a&b<c> yields an escaped rule.